The authentication mediator accepts a center or agency account whose stored secret matches the request even when that account's HMAC flag is switched off. Such accounts should be passed over. Separately, when reading account data from Redis fails, the lookup quietly returns a default result as if nothing happened. That failure should be surfaced so callers don't act on misleading data.

Today, in both the center and agency loops, the only test before accepting an account is whether its secret equals `secretkey`. On a match the code sets `accountType` and goes on, so the account's `getHmacActive()` value is never consulted. I'll widen each skip condition so that a secret mismatch or an HMAC flag equal to "false" both lead to `continue`. Comparing with `"false".equals(...)` keeps a null flag from throwing and treats it as active, which preserves current behaviour for records without the field. The match is case-sensitive, so only the exact string "false" disables an account. That is worth knowing if the stored values vary.

The two Redis-backed helpers catch every exception, print the stack trace and return `ret`. A connection or parsing failure then looks like an ordinary result. I'll keep the stack trace print and rethrow as a `RuntimeException` wrapping the cause. The `finally` block still closes `jedis`. I still need to check how the callers in the mediate path handle an unchecked exception, and whether it should become an error property on `context` instead. Tests should cover three cases. A matching secret with the flag "false" is not accepted. A null flag still authenticates. A Redis failure propagates instead of yielding the default.